The favourite and remove buttons on recent-destination rows work, but the code behind them is named for list-version counters ("Inc"/"Dec", "ListVersion", "ListVersionDecrement"). It does not say what the buttons do. There are also typealiases that only give the same classes a second name for the non-renamable row. Anyone reading the row code has to look inside each action to learn that one star-toggles a place and the other deletes it. I want the callbacks and action classes named for their real behaviour and the duplicate aliases gone, with no change to how the rows behave.

Today RecentRow takes two callbacks named onInc and onDec. They are wired to the star button and the delete button. The matching classes are RecentListVersionAction, which calls AppSettings.toggleFavoriteDestination and then bumps listVersion, and RecentListVersionDecrementAction, which calls AppSettings.removeRecentDestination and then decrements listVersion. Each class is named after its side effect on the counter and not after its purpose. The doc comments above them already say "Flips r's favourite flag" and "Removes r from the stored list", so the names disagree with the documented intent. On top of that, PlainRecentListVersionAction and PlainRecentListVersionDecrementAction are typealiases for the same two classes. The plain row uses the aliases, which suggests a separate plain behaviour that does not exist.

My plan is to rename the parameters to onToggleFavorite and onRemove. The classes become RecentToggleFavoriteAction and RecentRemoveAction, and I delete both typealiases. I considered keeping the aliases as deprecated shims, but both call sites are in the plain row item class, which I am updating together with the other row item, so the aliases would just be dead names. Positional argument order in RecentRow stays the same, so callers only swap identifiers.

I am deliberately not touching the bodies. The remove action still does listVersion.value-- and the toggle still increments. Only the change in the value matters for reloading, but I won't alter that here. InputStepNoOpAction and the rename path stay as they are. The `remember(r)` keying in both row items stays too, so each row still rebuilds its actions only when its destination changes. I should grep the project for any other reference to the old class names or the Plain aliases, for example previews or tests, because a leftover use would stop compiling once the aliases are gone.

For tests, this is a pure rename, so behaviour should match exactly. A test should pin that tapping the star on a row calls toggleFavoriteDestination with that row's lat/lon and changes listVersion. Tapping delete should call removeRecentDestination with that row's lat/lon and also change listVersion. Both should hold for the renamable and the plain row. It should also check that the edit button appears only when canRename is true.